CharsetHandler.encodeStream keeps its own read, widen and encode loop, with its own buffers and error handling, next to encodeReader, which already encodes characters from a Reader. The two paths can drift apart. Stream input should behave exactly like Reader input whose characters are the stream's bytes taken as Latin-1 values.

Today encodeStream reads up to nChars bytes in chunks of at most 8192. It widens each byte to a char with (raw[i] & 0xFF) and encodes the chunk through encodeChars. It throws DataException(1002) when the stream ends early and DataException(1030) on an IOException. That byte-to-char widening is exactly ISO-8859-1 decoding. So I can wrap the stream in an InputStreamReader with StandardCharsets.ISO_8859_1 and hand it to encodeReader, leaving one encoding loop. I prefer this to pulling the shared loop into a helper that both methods call, because encodeReader already has the right signature.

I still need to confirm that encodeReader reports an early end of input and an IOException with the same codes, 1002 and 1030. Otherwise callers see different errors. InputStreamReader also buffers ahead, so it may consume more than nChars bytes from the underlying stream. I should check whether any caller reads from that stream afterwards. A test should feed bytes 0x00 to 0xFF, above all 0x80 and up. It should check that the output equals encodeReader's output for the same characters, and that a stream shorter than nChars still raises the same error.